The tab strip has three gaps. Every tab gets a fixed 12dp of side padding, and a screen cannot change it. A tab can only show its plain title, so there is no way to put a small count, such as a number of comments, at the top right of a tab. A host screen is not told when a tab is tapped; only the double-click-to-top callback exists.

We want to set the tab padding, attach a small superscript text to chosen tabs by title, and get told of every tab tap before the page changes. Detail pages such as the short video screen need this for their comment tab.

Today `setTitles` clears the strip and builds one `TextView` per title. Each gets a padding computed from 12dp through `TypedValue.applyDimension` and shows the raw title string. The click handler only checks whether the tapped position is already the pager's current item and, if so, fires `mDoubleClickCallback`. The refresh path later in the class copies `adapter.getPageTitle(i)` into the existing tab views as plain text. Nothing lets a caller change the padding, decorate a title, or learn about a tap it did not cause through the pager.

For the padding I store a float in pixels, with -1 meaning "not set". `setTitles` uses it when it is non-negative and otherwise keeps the 12dp default, so current screens look the same. The setter also re-pads the tabs that already exist, so the call order against `setTitles` does not matter. The value is cast to int, so fractional pixels are dropped.

For the count I keep a title-to-text map and route both places that set tab text through one helper. The helper appends the info to the title and applies a `SuperscriptSpan` plus a `RelativeSizeSpan` of 0.6 to the appended part. A missing or empty entry returns the bare title. I prefer this to adding a separate badge view per tab. It keeps each tab a single `TextView`, so padding, gravity and the strip's indicator logic are untouched. Keying by title rather than position is simpler for callers that only know the tab names, but two tabs with the same title share one count, and a title that changes loses its count. The setter copies the map rather than keeping the caller's, treats null as clearing, and then re-runs the title refresh. I still need to check whether that refresh returns early when no pager or adapter is attached, because then a count set before `setViewPager` would only appear on the next refresh or `setTitles`.

The tap listener is called first in the click handler, before the double-click check. So it fires on every tap, including a tap on the tab that is already selected. The detail fragments, such as the comment tab with its `setCommentCount` and `hasClickedRelated` callbacks, will probably wire these up. Those hosts still need a look.

Tests should pin down a few things. The default padding stays at 12dp when none is set. Setting the padding before and after `setTitles` gives the same result. A tab with info shows title plus info, with the spans covering exactly the appended range. Empty or null info leaves the plain title. The listener receives the right position, even on a repeated tap.